When a protection product's term changes and the installment price is recalculated, the success or failure update is applied to a list captured when the change was made. Any state changes made in the meantime, such as edits to other products, get silently overwritten. Results should land on the current state instead.

Right now, in ProtectionProductsStore, both `showMissingInstallmentPriceOnFailure` and `onRecalculationSuccess` are reducers that take the latest `ProtectionProductsState`. Yet each builds its result by mapping over `newList`, which is captured earlier in the same function. The recalculation is asynchronous. If anything changes `protectionProductStates` between the term change and the result, such as another product's term, loading flag or selection, the reducer puts the stale snapshot back, and those updates are lost. The fix is to map over `state.protectionProductStates`, which is the state the reducer is handed. Only the entry whose `productId` matches gets touched, and the rest passes through from the live state.

One edge case: if the matching product is no longer in the current list, the map simply changes nothing. That seems right. A test should change the term on one product and then change another product before the recalculation resolves. On both success and failure, it should assert that the second product's change survives and that the first product's option and `isLoading` are updated.